The bendable-part interface still carries static geometry helpers, joint from cube bounds and quat from Euler angles, plus a JOML import. Bend state and its math now belong to each ModelPart itself, so these helpers should go and leave the interface lean.

Right now the interface exposes two static helpers. joint averages a part's first cube bounds into a pivot in model pixels. quat turns ZYX Euler angles into an x, y, z, w array through a JOML Quaternionf. That math is moving into the ModelPart mixin. It keeps each part's own cubes and children from construction, builds the quaternion in alvidor$setBend with the same rotationZYX(z, y, x) order, and hands cutting at the joint to BendRenderer. So the interface no longer needs either helper, and the Quaternionf import goes with them. toHand and the rest of the interface stay as they are.

Before I delete them I still have to look for any remaining callers of BendablePart.joint or BendablePart.quat elsewhere, since these are static interface methods and a stale call would break compilation. A test should check two things: that setting a bend produces the same quaternion the old quat helper did for the same angles, and that an all-zero bend clears back to the identity.